The fiscal code screen keeps its form state in its own fiscal-code-specific module list type and looks up the submit button and fiscal code field through that type's properties. It should use the shared checkout data source that the checkout modules provide, so it works on the same model as the rest of checkout. After a successful submit, the screen should go back to the previous screen instead of closing. The primary-button rule and validation must not change.

Right now `FiscalCodeMediator` holds `state` as a `FiscalCodeModuleList`, which starts empty. `updateSubmitEnabled` and `onSubmitFiscalCode` read its `submitButton` and `fiscalCodeField` properties. After a valid submit, the mediator stores a fresh `CartSummary.create()` and an `OrderReview` carrying the order review message, then calls `navigator.close()`. I want the state to be the `CheckoutDataSource` from `app.checkout.modules`, still starting from an empty list. Lookups go through its `findSubmitButton()` and `findFiscalCodeModule()`. I would rather use that shared type's own finders than keep a parallel list type just to expose two properties. The exit becomes `navigator.navigateBack()`, so the user returns to where they came from. It probably needs a check that this lands on the screen that reads the stored review.

The null paths need to behave as they do today. With empty state, neither finder returns anything. Submit then does nothing but hide the keyboard, and `updateSubmitEnabled` skips its work. A missing field or missing text still counts as length 0, and submit is primary only at exactly 16 characters. The generated Dagger factory for the mediator changes too: its `dialogController` provider is now typed as `fiscalcode.FiscalCodeDataSourceProvider`, so the constructor wiring has to match. Other users of the old list type probably need a look.

Tests should cover these cases:
- Empty state: submit only hides the keyboard.
- 15 and 17 characters: submit is not primary. 16 characters: it is.
- Accepted submit: both storages are written and `navigateBack` is called instead of `close`.